When a merchant QR payment is confirmed directly, without OTP, the confirmation screen still moves on to the OTP step after paying. That step submits the payment again, so the customer risks being charged twice. A confirmed direct payment should go straight to the acknowledgement screen.

Right now the ConfirmationBuilder always gets confirmationActionId as its next destination. When confirmAction is set to a ConfirmPaymentAction, the confirmation itself performs the payment and then still follows that action into the OTP step, which pays a second time. I tie the destination to one condition, requireOtp, meaning confirmAction is null. When OTP is required, the confirmation keeps confirmationActionId. When there is a direct confirm action, it goes to R.id.action_confirmationFragment216_to_acknowledgementFragment20 instead. I move the explanatory comment up to where requireOtp is computed, because that is where the rule now lives.

I also drop the tranCancel = false override in the direct-confirm branch, so that flag keeps whatever the builder uses by default. I still need to check what tranCancel controls on the confirmation screen, to be sure the default fits a flow that ends at the acknowledgement. Other paths that set confirmAction, and the generator hand-over further down, need the same check. A test should show that a direct confirmation pays once and lands on the acknowledgement, while the OTP path still reaches the OTP screen.